The save-session form can't be used like an ordinary composable. It is a class that implements a three-argument function over a lazy item scope, the composer and change flags, so the save screen can't simply call it with its state. Its text styles and buttons also point at helpers with unclear names. The form should become a normal composable that the save screen can call directly, using the same argument names that screen already uses. It should look and behave as it does now: the same title and description, name field, image picker, favourite switch, save and discard buttons.

Today SaveSessionContent is a class. It holds thirteen private constructor properties and implements Function3<LazyItemScope, Composer, Int, Unit>, and its @Composable invoke takes a LazyItemScope it never uses, plus a composer and flags. Inside, the body refers back to itself through this@SaveSessionContent. It styles its text with ad.a_2.x() and ad.a_2.g(), and it draws its buttons with c2.b0_2.e and b1.h0.b. The purpose of those names is unclear from reading them, and nothing else in the app can reasonably call this form.

The need comes from the calling side. SaveWorkoutScreen hands SaveWorkoutContent values named nameEditable, photoUri, favorite, isProgram, primaryColor, secondaryColor, clickBack, clickSave, updateName and updateFavorite. SaveNameLabel is also becoming a plain @Composable fun taking isProgram. So I am turning SaveSessionContent into a top-level @Composable function with that same vocabulary: onDiscard becomes clickBack, text becomes nameEditable, imageUri becomes photoUri, backgroundColor and contentColor become primaryColor and secondaryColor, and so on. I could keep the class and add a wrapper composable around it, since the existing invoke suggests that path. But that would keep the fake function type and the unused scope alive for no gain. I also swap the unclear styles and buttons for titleTextStyle, bodyTextStyle, PrimaryButton and SecondaryButton, which other screens already read from.

Some details follow from the components I now call. ImagePicker takes currentImage, onSaveImage, backgroundColor and iconColor. Its save callback takes a non-null Uri, so updateUri narrows from (PhotoPickerAction, Uri?) to (PhotoPickerAction, Uri). Callers that passed a nullable handler need checking. ImagePicker probably uses the accompanist permissions API, so the function needs @OptIn(ExperimentalPermissionsApi::class).

FormTextField accepts neither a label nor keyboard options. So SaveNameLabel moves above the field, and the two sit together in a Column that carries the 16dp horizontal padding. That means the Done IME action and the hide-keyboard handler no longer apply. keyboardController and focusManager stay in the signature but go unused for now. That is a behaviour gap I should note rather than hide. Whether the field needs keyboard actions later still needs a look.

The rest has to stay put. The white background, the toolbar with the back action, and the 26, 32 and 48dp spacers stay as they are. The description still switches between txt_save_program_msg and txt_description_save_session on isProgram. The switch still tints its checked thumb and track with the primary colour. The save button is still enabled only while the name is not blank, and the primary colour is still its background with the secondary colour as its content. Both the toolbar back and the discard button still call the same callback. The other layout change is that the secondary button is centred horizontally through Modifier.align. All the imports tied to the class form or the old text field have to go: LazyItemScope, Composer, KeyboardOptions, KeyboardActions, ImeAction and Function3.

A test should pin down a few things. The save button is disabled for empty or whitespace-only names and enabled otherwise. Tapping discard and tapping the toolbar back both call clickBack exactly once. Tapping save calls clickSave. Toggling the switch reports the new value through updateFavorite. The isProgram flag picks the program strings for both the description and the name label. A check that a chosen image reaches updateUri with its action would also cover the narrowed callback.